In the shape drawing code, the local array that holds the mapped rectangle corners is named `endPoint`, yet it contains both the start and the end corner. That misleads anyone reading `draw`. Rename it so the name says what it holds, with drawing behaviour unchanged.

In `SelectionBoxShape.draw`, a four-element float array is built from `startPoint` and `startPoint` plus `width`/`height`, so it holds two corners. It is mapped through `matrix.mapPoints`, and min/max of its x and y pairs then gives `leftPos`, `rightPos`, `topPos` and `bottomPos`. Calling it `endPoint` suggests a single point, which makes the min/max logic look odd. `OvalShape.draw` uses the same pattern with the same name, so I'll rename it to `corners` in both places to keep them consistent.

The change is a pure local rename. Array contents, the mapping, the indices and the min/max comparisons stay exactly as they are, so rendering, including flipped or negative-size boxes, must not change. I won't restructure the code into a shared helper here, because that would go beyond clarifying the name. Existing drawing tests, if any, should still pass. There is nothing new for a test to pin down beyond bounds still being normalized after mapping.